In the image-handling part of the file manager, the helper that pulls the file name out of an image URL is named as if it returned several images. Its parameter, and the matching parameter of the methods that use it, is named as if it held a list of URLs. In fact each takes one URL, and the helper returns one name. This misleads anyone reading or calling these methods. Please rename them so the names say what they do. Behaviour must not change at all: same return values, same file names on disk, same null and empty-string cases.

Right now `getImages(String urlList)` finds the last '/' with `lastIndexOf` and returns null if there isn't one. Otherwise it returns everything after that slash, so "a/b/c.png" gives "c.png" and a URL ending in '/' gives "". `deleteImage`, `getImagePath` and `saveBitmapInSDCard` all take a `urlList` parameter and pass it to `getImages`. `saveBitmapInSDCard` also copies `urlList` into `imgName` and looks for the last '.' to find an extension. Nothing here handles a list. The names are just wrong, and that is the whole problem.

I'll rename the helper to `getImageName(String imageUrl)` and rename `urlList` to `imageUrl` in all four methods. I'll also fix the Javadoc on `saveBitmapInSDCard`, which tells callers that `urlList` must contain '/'. I considered keeping `getImages` as a thin deprecated wrapper so outside callers keep compiling. I'd rather not leave a misleading name around if nothing else uses it. I still need to search the whole project for `getImages` callers before removing it. Parameter renames don't affect callers in Java, but any use of the old method name would break the build.

This has to be a pure rename. The body keeps the same `lastIndexOf('/')` check, the same null return when the result is -1, and the same `substring(positionIndex + 1)`. The `replaceAll("\\s","_")` and `replaceAll("%20","_")` calls stay exactly as they are in the callers, so files are still saved and found under the same names. `deleteImage` and `getImagePath` each call the helper twice, once to store `ImageName` and again inside the `TextUtils.isEmpty` check. That duplication is harmless, and I'll leave it so this change stays a rename only. The documented precondition of `saveBitmapInSDCard` also stays as it is: the URL must contain '/', and "failed" is returned if compress throws.

A test should fix the helper's contract under its new name. "a/b/c.png" should give "c.png", a string with no '/' should give null, and a string ending in '/' should give "". A second check should confirm that `getImagePath` still maps something like "x/my pic%201.png" to a file named "my_pic_1.png" under the chapter's img folder, and still returns null when that file doesn't exist. That shows the rename left the on-disk names unchanged.